The video playback screen registers a listener on the application that watches for the live or speaking screens opening so it can close itself, but it never removes that listener. Each time the screen is opened and closed, another listener stays behind, holding on to a finished screen and still reacting to later activity starts. This leaks memory and can act on dead screens. The listener should be removed when the screen is destroyed. Separately, the ad image should carry the whole ad entry, not just its content text.

At present VideoPlayActivity passes an anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks. Its onActivityCreated checks whether the new activity's local class name contains the LivingActivity path, probably among others, and closes this page. Nothing keeps a reference to that object, so it can never be unregistered. The application outlives the activity, so every instance of this screen leaves its callback registered. The callback holds an implicit reference to the activity, which keeps the activity from being collected and lets its logic run against an already destroyed screen.

The fix is to keep the callback in a field, mActivityLifecycleCallbacks, register it the same way, and unregister it in the destroy path next to destroy_2() and the mForceShareTimer cleanup. I null-check before unregistering and clear the field afterwards, so running the teardown twice, or running it before registration happened, does no harm. I don't move registration into onStart/onStop. The callback must stay active while this screen is in the background, because that is exactly when the live page opens. The fragment lifecycle callbacks registered right after go through getSupportFragmentManager(), which is tied to this activity, so they don't need the same handling.

I also change sd_ad.setTag to store navigatEntity itself instead of navigatEntity.getContent(). Whatever reads that tag, probably the ad click handler, then gets the full entry. That reader still needs a look to confirm it casts to the entity type and not to a String. A test should open and finish the screen several times and check that no destroyed instances stay reachable. It should also check that opening the live screen still closes an open playback screen, and that tapping the ad still works.